On the assets screen, a failed load-more (for example with the network down) still counts as a page fetched. The next pull-up therefore skips a page of balance records, and they never appear. Also, when a first-page refresh returns nothing, the list adapter is not updated. Retrying should bring the missing page, and an empty refresh should update the list.

In `MyPropertyActivity`, `onLoadMore` bumps `page` before calling `getBalanceLog`. The success path steps it back when the reply is empty. The error path only calls `finishLoadmore`, so after a failure `page` stays advanced and the retry asks for the page after the one that was lost. The right place for the fix is the `page != 1` branch of the error callback: decrement `page` there, matching the rollback on an empty reply. `MyOrderFragment` and `OrderFragment` get the same line. A failed refresh at `page == 1` stays as it is. The `onLoadMore` comment should also mention that failures roll the page back.

Separately, in the `page == 1` success branch, `mBalanceAdapter?.updateData(list)` only runs inside the non-empty check. An empty first page therefore never reaches the adapter, which probably keeps showing stale rows. I'm moving that call out of the check.

A test should start with the first 10 records loaded, then stop the backend. A load-more should then fail with the toast "网络连接失败，请检查网络". After restarting the backend on the same port, a second load-more should bring the list to 11 entries.